The full maintenance mode dialog shows the maintenance message where the title belongs and the title where the message belongs. The login banner has the same swap. The title should come first in both, and the message's formatting, such as a linked phone number, should land on the message text.

In the binding's executeBindings, when dirty flags 0x3 are set, mboundView1 gets viewModelMessage and mboundView2 gets viewModelTitle. Then FullMaintenanceModeDialogKt.setFormattedText runs on mboundView2 with the title. Because that call comes after the plain setText, it decides what mboundView2 finally shows. So the formatting, which probably linkifies phone numbers, goes to the title and not the message. The fix is to swap the two arguments so mboundView1 gets the title and mboundView2 gets the message. I also have to pass the message to setFormattedText, not just fix the setText calls. Otherwise the last call would still write the title into mboundView2.

LoginViewModel has the same reversal in buildSpannable(config.message, config.title). I swap that too, so the banner leads with the title, which it bolds. The test should check that the dialog's first child reads "Planned maintenance". It should check that the second child is a Spanned whose ClickableSpan covers exactly "1-800-555-0199". It should also check that the banner text starts with the title and that its bold StyleSpan covers only the title.